Song rows' library badges and album screens request a song's or album's observable flow on every composition pass, and each request starts a fresh database watch. Repeated passes should reuse one flow per song and per album instead of piling up new watches.

Today SongDao takes observeItem from the SongDataSource default, and ActionHandler.observeAlbum calls songDao.observeAlbumArtistsForAlbum directly. So every call builds a new C6.h_2 flow. The row badges, probably including the web-song add/remove-from-library slots in E_2 that read the stored song, ask again at each pass. Every new flow is another watch on the database, and the UI probably re-collects each time. I'll keep one flow per song id and one per album id in ConcurrentHashMaps, filled by computeIfAbsent. That works because these flows change with the database, so a single cached instance stays current.

I override observeItem to delegate to SongDataSource.super::observeItem, and I add an album(albumId) wrapper so that ActionHandler.observeAlbum routes through it. Wrapping at the caller would not do it, because callers come and go. The maps never shrink, which is probably acceptable if the number of songs a user browses stays moderate. A test should check that two calls with the same id return the same flow instance and that different ids return different ones.